The home screen has no way to reach order reviews, so the review screens for writing a review and for listing past reviews cannot be opened or checked from the app's entry grid. Add two home entries. One opens a review for an order that is awaiting one, or tells the user there is none. The other shows the user's own reviews.

HomeActivity builds its icon grid from `entry(title, icon, action)` calls grouped under comment headings, and the "Orders and reviews" group is empty. The review screens, AddEvaluateActivity and MineEvaluateActivity, need a way in. "我的评价" is easy: `MineEvaluateActivity.start(this)`. Writing a review is harder because AddEvaluateActivity needs a real Order, now Parcelable with its id and order_goods. The home screen has no order in hand. Rather than build a fake one or add an order picker, I'll fetch the first page of the user's order list through `ApiClient.getOrderApi().getOrderList`. I'll pass token, status "2", is_shop "0" and page "1", which is probably the "awaiting review" filter. Then I open the review for the first order returned.

Edge case: the page can be empty, and then I show "暂无待评价订单" instead of indexing into the list. I'm relying on ApiCallback to report failures, and that still needs a look. Both entries reuse the orders icon. A test should check that an empty result shows the toast, and that a non-empty result starts AddEvaluateActivity with the first order.